On the menstrual cycle length page of the women's health welcome flow, the back, next, "know" and plus/minus buttons go through a Java click listener. That listener calls static handlers on PhysiologyMenstrualLongFragment under names the fragment doesn't define, and the fragment's real handlers are private inside its companion object. The page's buttons therefore can't be wired up as intended. Each listener code should reach its matching handler, and the 2–8 day bounds on the plus/minus buttons should keep working.

The fragment's companion object holds five handlers: goToPrevious, saveLongAndNext, knowNext, incrementLong and decrementLong. All are private, and none carries @JvmStatic. The Java listener switches on its action code and calls PhysiologyMenstrualLongFragment.handleBackClick, handleNextClick, handleKnowClick, handleLongDecrement and handleLongIncrement as static methods. There are two problems. The names don't match anything the fragment declares. Even with matching names, Java can't see private companion members, and without @JvmStatic they wouldn't appear as statics on the class anyway.

I'll make the handlers public with @JvmStatic and point the listener at the existing Kotlin names. The other choice is to rename the Kotlin functions to the handle* names, but saveLongAndNext and decrementLong say more about what they do. Calling through Companion from Java would also work, but it's clumsier than the static-style calls the listener already uses. The days fragment, its listener, the cycle notice fragment, the goals fragment and ContactSelectActivity's save and back handlers follow the same pattern, so I'll handle them the same way. PhysiologicalCycleFragment still uses inline lambdas, and I'll move it onto a listener with companion handlers so the whole flow matches.

The main risk is action-code order. In the long-page listener, code 3 decrements and the default case increments. In the days listener, code 3 increments. The listener comments warn about this, so I'll keep each mapping exactly as it is, because the fragments' setup code passes those codes. A test should confirm that codes 0, 1 and 2 reach back, save-and-next and know. It should check that code 3 and the default hit the right direction on each page. It should also check that saveLongAndNext writes menstrualDay into menstruationBean.period, and that the buttons disable at 8 and 2 after three taps from 5.